The navigator exposes several differently named methods for the same yes/no dialog: showConfirmationDialog, showConfirmDialog and showAlertDialog. Each one names its parameters differently (positiveMessage, yesTitle, positiveButton, onPositive, block, and so on). Callers across the app, including BaseOrdersActions, should all use one consistently named dialog call. That makes the code easier to read and harder to misuse.

In BaseOrdersActions, requestChangePaymentMethod and requestDisassembleOrder call nav.showConfirmationDialog with title, positiveMessage, negativeMessage and onPositive. The other files in this sweep use the same kind of dialog under other names and parameter sets. BaseOrdersViewModel uses showConfirmDialog with positiveButton and positiveCallback. The write-review delegate uses showAlertDialog with positiveAction. The bank cards screen uses yesTitle, noTitle, block, cancel and dismiss. The parameters mostly overlap, but each entry point spells them differently, so readers have to remember which variant takes which names.

The fix is to move everything onto nav.showDialog, using positiveAnswer, negativeAnswer, positiveListener, negativeListener and cancelListener. I prefer this over just aliasing one old name to another, because it leaves a single vocabulary. In this file I only rename the call and its arguments. The strings stay the same and the positive action still calls changePaymentMethod or disassembleOrder. No negative or cancel handler is passed, so behaviour there probably matches the old defaults, though I still need to check how showDialog handles them. Once every caller has moved, the old methods can be removed. Tests should pin down that confirming the dialog calls the same action for the given orderGuid, and that declining does nothing.